The UP alert converter produces wrong output when one instance handles more than one message. After an SI that carries an action, the next SI without one still gets the old action in its SL. Values holding characters like &, <, > or " are pasted raw into the generated SL and ALERT XML, which then fails to parse or loses text. The href byte in the alert is guarded by the wrong field. And forward() looks up the sequence of whichever client was converted last, not the address it is forwarding to. Each message should be converted and forwarded on its own data.

The converter keeps the current client id in the field _clid, and convert() assigns it from its clid argument before doing anything else. It then calls checkUa(_clid) and handleSI2SL(_clid, pushData) through the field. Within one call that gives the same value. But the converter is an object that other code holds on to, and nothing stops a second convert() from overwriting _clid in between. forward() makes this worse: it calls getUPSeq(_clid), so it checks the client from the last conversion, whatever address it was actually given. I will pass the local clid wherever convert() uses it. In forward() I will derive the number from the ClientAddress argument with PhoneNumberFormat.toRawNumber(clid.getClientAddress()). That matches the raw-number form the sequence lookup probably expects, though I still need to confirm it against how numbers are stored.

The SI-to-SL handler is reused across messages. Its href and action fields are only set when the parser meets those attributes, and process() never clears them. So a message with no action inherits the previous one, and endDocument() writes action="..." from stale data. Resetting href and action at the start of process() fixes this. I could build a fresh handler per message instead, but resetting keeps the current structure and does the same job.

Both endDocument() and the alert builder join strings straight into XML. The SAX parser has already decoded entities, so an href like http://a/?x=1&amp;y=2 comes back as a bare & and produces broken SL. The alert label has the same problem: text such as Tom&Jerry <"3" breaks the ALERT markup. I will add one small static escape helper that maps &, <, > and " to entities, since those matter inside a double-quoted attribute. It returns null for null, so the existing null checks on action still behave. I will apply it to the label, href and action. I use a plain loop over a StringBuffer rather than pulling in a library for four replacements.

In the WBXML alert encoding, the code writes ap.href.getBytes("UTF-8") but guards it with null != ap.label. If the label is set and href is null, that throws a NullPointerException. If href is set and the label is null, the href is silently left out. The guard should test ap.href, the value it actually writes.

Other code also needs changes. The sequence database adapter swallows SQLExceptions on its retry paths, and its remove path builds the set-sequence statement instead of a delete. The proxylet should clear its remove flag once it stores a new sequence. Those live elsewhere, but the tests that pin the forward() behaviour depend on them being right.

Tests should cover the following. An SI with an escaped href and an action produces an sl tag with the href still entity-escaped and the action present. A second SI without an action on the same converter produces an sl with no action attribute. Alert text containing &, < and " comes out as literal text inside the WBXML string, which confirms the escaping round-trips through the alert parser. In the forward test, a second address with no sequence of its own returns -1 even after the first address was just converted. I will also look at what getUPSeq returns for an unknown number, since that -1 probably depends on it yielding -2.